The leave approval screen's code is hard to read because of its names. The adapter keeps the last bound row in public static fields called one through seven. The fragment exposes its approve and deny callbacks as asyncRun and asyncRunTwo, which says nothing about which is which. Related code in the attendance, remarks, news and preferences areas has the same kind of misleading names. We want these renamed to describe what they hold or do, with no change in behaviour, so future fixes to approval handling are less error-prone.

Today, onBindViewHolder in the leave approval adapter copies each row's employee name, leave type, from and to dates, employee leave id, employee id and leave type id into static fields named one to seven. It then sets the four text views from the first four. The approve and deny buttons each build a Selectedmodel from the row, add it to selected, and call fragment.asyncRun() or fragment.asyncRunTwo(). The fragment turns those into SendLeaveDecision executions with "Approved" or "Denied". Nothing in those names says which field is which, or that the second call means deny.

I'll rename the statics to empName, leaveType, fromDate, toDate, empLeaveId, empId and leaveTypeId, matching their getters. I'll rename the fragment methods to approveLeave and denyLeave. The field comment and the fragment's class comment both mention the old method names, so they get updated too. I'm keeping the fields static and public and the assignment order unchanged. Whether holding per-row data in statics makes sense at all is a separate question, and this pass is only about naming. Other classes may read LeaveApprovalAdapter.one and the rest, so I still need to search the project for every reference. The compiler will catch any I miss in Java, but not in reflection or string lookups, which are probably absent.

The same cleanup covers the neighbours. There is a setter in StudentsRemarksModel named setCid that actually assigns stid, so it becomes setStid, and its callers need updating. CustomPreferences.setName takes a parameter called uid, which becomes name. Adapters that call their item "date" or their student list "leaves" get item, students and student. In StudentsAttendanceRegisterFragment, rselecteditem becomes selectedClassNames, explrObj becomes classObject, and idSet becomes periodNames. The Set stays raw, because changing its type isn't part of this.

Since nothing should behave differently, a test should confirm that approve still sends "Approved" and deny still sends "Denied", each after the pressed row has been added to selected. It should also confirm that the joined class-name label and the de-duplicated period list come out the same as before.